The city feature tests sign in through a no-argument helper in the shared city test utilities, while other tests sign in on the test backend with a phone number they supply. Two ways of signing in a test user invite drift. Every test should use one sign-in path, with a fresh phone number passed in explicitly.

Right now `CityTests.signIn()` hides which phone number is used. Some tests ignore its `UserAccount` result; others keep it to seed data such as pets, notes or photo uploads. `MessagesTest` already calls a phone-taking `signIn(newPhone())`, so there are probably two code paths for the same job. I want every call site to read `TestBackend.signIn(CityTests.newPhone())`. The backend then owns account creation, and the phone number is visible where the user is made. Call sites that used the returned account keep the same variable names, so seeding still works unchanged.

The case to watch is a test that signs in twice, like the two `FoodShowTest` tests with an author and another user. Each call must get its own `newPhone()` so the second sign-in is a different account. Otherwise "my works only" or "report someone else's note" would quietly test the wrong thing.

The change touches many test classes beyond this one. Once nothing calls the old helper, I should check whether to delete it. The tests themselves are the check: they should pass exactly as before, with distinct users wherever two are signed in.